On the revamped profile screen, tapping an on-hold membership only shows a bare negative alert saying the membership is on hold. The member gets no way forward. On-hold memberships are resumed through the call centre, so this should offer a proper resume dialog. It should have a title and an explanation, a "Resume" button that opens the phone dialer on the call centre number, and a way to close the dialog.

Today `showMembershipOnHoldMessage` in `MyProfileFragmentRevamp` builds a `CustomAlertDialog` with `stringResource.onHoldLabelText()`, a `DialogState.NEGATIVE` state and the `ic_alert` icon. It shows that dialog under the tag "alert_dialog". It has no action, so the member can only read it and close it. Elsewhere the project already has a resume-membership dialog built from `AppAlertDialog` and the `resumeMembershipTitle`/`resumeMembershipMessage` strings. The other resume paths, in `MyProfileFragment` and `MyMembershipFragment`, now get a positive "Resume" button that dials the call centre. The revamped profile should match them rather than keep its own one-off alert.

I'll build an `AppAlertDialog` with the title, message, and the `resumeMembershipPositive` and `resumeMembershipNegative` button texts. The positive click gets an action that starts ACTION_DIAL on the call-centre number. The negative click gets a dismiss action, and the dialog is shown through `showDialog` on the child fragment manager. Both actions are small classes rather than lambdas, in line with the action objects used elsewhere. With this, `CustomAlertDialog` and `DialogState` are no longer used here, so their imports go. A test should open the dialog, tap "Resume", and assert that the next started activity is ACTION_DIAL with "tel:" plus `callCentreNumber`. It should also check that "Not now" simply dismisses the dialog.